The map overlay code and several related screens call collection and string helpers whose names say nothing about what they do, such as g7.l_2.r0, g7.l_2.w0, g7.l_2.v0 and c8.l_2.s0. Comments keep having to explain their effect, for example "any value c8.l_2.s0 accepts". That makes the route, marker and trip-summary logic hard to review and easy to break. I want every such call site to read as plainly as ordinary Kotlin collection and string code. Map and trip-card behaviour must stay exactly as it is today.

In RouteOverlayUpdater the route-drawing loop reads each path point through g7.l_2.r0. Index 1 is read as latitude and index 0 as longitude, and a point is dropped when either comes back null. Other opaque helpers do the remaining work:
- g7.l_2.q0 takes the existing polyline for a battery.
- g7.l_2.w0 and g7.l_2.p0 take the last and first LatLng.
- g7.m_2.h0 sizes the pointIds list.
- g7.l_2.C0 builds colorIds.
- g7.l_2.v0 over g7.k_2.i0 joins the subtitle parts.
- c8.l_2.s0 decides whether the subtitle is empty.
- c8.l_2.E0 makes a fallback title from batteryId.

The bounds pass near the end of the file repeats the same point-reading pattern. None of these names says what it does, and that is the whole problem.

I'll route each call to the Kotlin standard-library function whose behaviour it matches:
- getOrNull for the indexed point reads.
- firstOrNull, first and last for the end lookups.
- collectionSizeOrDefault for the initial capacity.
- distinct for colorIds.
- listOfNotNull plus joinToString for the subtitle.
- isBlank for the emptiness check.
- takeLast(batteryId, 6) for the title.

For joinToString I pass the separator explicitly with empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That is the stdlib default shape, so the joined text should stay the bare parts separated by " · ". I could wrap these calls in local helpers instead, but that only moves the naming problem somewhere else. Calling the stdlib directly is the clearest option, and the file already uses kotlin.jvm.internal.Intrinsics.

Edge cases need care. getOrNull returns null for an index past the end, so a point with fewer than two entries is still skipped rather than throwing, as the comment promises. firstOrNull on an empty existingLines gives null, which falls into the no-existing-line path. first and last do throw on empty lists. The last() calls sit behind the !pathLatLng.isEmpty() check and an equal-size check on existing.getPoints(), so they are covered. The first(pathLatLng) for the start marker probably has a similar guard, but I still need to look at that. distinct keeps first-occurrence order, and that matters here because a battery's colour is picked by its index in colorIds, with a missing id using index 0. A reordering distinct would silently recolour routes.

For the subtitle, listOfNotNull drops the null distance, duration or speed parts before joining. When the joined result is blank, the text falls back to "行程进行中".

The same helpers appear elsewhere, so those sites change together:
- TripScreensKt gets the trip title fallback and the joined distance, duration and speed line.
- MarkerLayer gets its latLngOf and point reads, plus the getOrNull(list4, i3) snippet lookup.
- The f8 battery detail screen gets the balStat blank check, the substringAfterLast on the range end, the place filter and the summary join.

In that last file, listOfNotNull returns a List rather than an ArrayList, so the places variable's type changes and java.util.List has to be imported. Each touched file also gets the CollectionsKt and StringsKt imports. Comments that cite c8.l_2.s0 get reworded to say "blank". There are further call sites in files I haven't listed, and each should get the same treatment.

Tests should pin down four things:
- A path containing a one-element point yields no LatLng for it and does not crash, in both the polyline pass and the bounds pass.
- colorIds keeps first-seen order for repeated battery ids.
- A trip with all three subtitle parts null shows "行程进行中", and a trip with some parts present shows them joined by " · " with no leading or trailing separator.
- A null name falls back to the last six characters of batteryId.